The permission check before launching the scanner in ToCheckTrueActivity stores its results in variables called `tag` and `tag2`. These names don't say which permission each one holds, so the code is hard to read. Rename them so that each name states its permission. Behaviour should not change.

On API 23 and above, the code calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It stores the results in `tag` and `tag2`. If both equal PERMISSION_GRANTED, it starts ScanFragmentActivity with startActivityForResult and request code 0. Otherwise it goes to the else branch. The logic is fine, but someone reading the condition has to look back to find out which `tag` is which permission. That is easy to get wrong if the checks are ever reordered or extended.

I'm only going to rename the two locals, to checkWritePermission and checkCameraPermission, and update the condition to match. I'm not refactoring into a loop over a permission array. That is a bigger change and not what's being asked for. Both variables are local and are used only in the condition, so nothing else needs to change. Behaviour stays the same, so there is no new test to write. An existing check that the scanner launches only when both permissions are granted would still hold.